The view binding classes look up child views by ID through an unclear helper, `a_2.a` from `u0`, and nothing about the name says what it does. They should use the standard view binding lookup so their intent is obvious and they rest on a known library API.

In ImageZoomLayoutBinding.bind, the TouchImageView is fetched with `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, which leads to the missing-ID failure. The comment even has to explain that `a_2.a` takes the root and an id. The same unclear helper is used across the other binding classes, such as PagerItemBinding, GallerySelectedImageLayoutBinding, ProfileFullScreenImageActivityBinding and MessageRowVideoOutgoingBinding. I am switching all of them to `ViewBindings.findChildViewById` from androidx.viewbinding, the lookup that view binding code normally uses. A local wrapper with a clearer name would still be one more class for readers to trace.

The null check and the `missingId` control flow stay as they are. I am only changing the import, the call and the comment. I still need to check that the viewbinding dependency is on the classpath. I also need to confirm that `u0.a_2.a` really behaves like a null-returning child lookup, rather than throwing or searching differently. A test should bind a layout that has the child and get it back. It should also bind a layout that lacks `imageView` and check that the missing-ID failure names that ID.